DelayedHideListener still starts its 2000 ms delayed-hide chain from the project's own Observable2 wrapper. The rest of this area is moving to the standard RxJava Observable. This file should use the standard type too, so the delayed hide keeps working, stays cancellable, and matches the surrounding code.

Right now the listener builds its wait with Observable2.just(0). It delays 2000 ms, subscribes on Schedulers.background and observes on AndroidSchedulers.mainThread(). The resulting Disposable goes into fragment.recordDisposable, which hideTipLayout disposes to cancel the wait. The fragment is switching recordDisposable to io.reactivex.disposables.Disposable, and the other listeners and observables are dropping rx.source.Observable2 for io.reactivex.Observable. So this file should start the chain from Observable.just(0) and import io.reactivex.Observable. Keeping Observable2 here would leave a mixed type at the exact point where the result is stored in the retyped field.

The chain keeps its delay, both schedulers and the stored disposable. I am not touching them. Schedulers.background is an unusual name for the RxJava Schedulers class, so I need to check that it still resolves. A test should confirm the callbacks run on the main thread after the delay, and that disposing recordDisposable before the delay ends stops them from running.